Re-querying a PU group leaves stale children behind. When the platform no longer holds a subgroup or an input video, that child should disappear from the group after the next query. Right now only one old entry is cleared, so later lookups still find nodes that are gone.

In PUGroup, both refresh paths clear old entries under the lock before re-adding what the platform returns. One clears subgroups that are PUGroup instances, the other clears InputVideo children. Each builds an iterator over mID2Children.entrySet(), but it guards with `if (iterator.hasNext())` rather than a loop. So it only looks at the first entry. If that entry is of the matching type it goes. Every other entry stays, including stale ones, and a first entry of the other type blocks the clearing entirely.

The fix is to make both guards `while` loops. `iterator.remove()` still handles the removal safely while iterating under `synchronized (this)`. Children of the other kind must survive each pass, since the node-query path only drops PUGroup children and the resource-query path only drops InputVideo children. A test should put a stale PUGroup and a stale InputVideo into a group, run queryPUGroupNode and queryPUGroupRes, and assert that findById returns null for both.